The account accessors on AccountManager carry an unexplained "2" suffix (getUser2, getShopId2), which makes every caller harder to read. Callers across the app, including the shop QR code screen, should use the plain user and shop-id accessor names. Analytics events and QR code generation must keep behaving exactly as they do now.

In this fragment the logged-in user is read in two places. The "pay_shop_qrcode" analytics event adds a "sid" parameter only when isLoggedIn() is true and getUser2() is non-null; otherwise the event goes out with an empty map. QR generation first reads "pref_id_default_shop" and, only if that is -1, falls back to getUser2().getShopId() under the same two checks. I want to switch both places to getUser() and keep the guards and the -1 fallback exactly as they are, so behaviour does not move.

I could leave getUser2 as a thin alias that delegates. But then two names would live side by side, so I'd rather update every caller: the order bill, finance, card, fee, pass card, pay info, order and dispatch screens and the switch-shop binding. Several of them also use getShopId2, which moves to getShopId. I still need to confirm that AccountManager exposes getUser() and getShopId() returning the same object and value as the suffixed versions, and that no existing getUser() means something different. A test should pin down three things. When logged in with a loaded user, "sid" equals that user's shop id. When not logged in, the map is empty. When the preference is unset, the QR code uses the user's shop id.